When text changes in a SearchView that our custom text watcher handles, the app's OnQueryTextListener never gets onQueryTextChange. The watcher refreshes the voice, close and submit buttons but discards the new text, so screens that filter as the user types do not respond. Listeners should hear about each real query change, once per change, as with the stock SearchView.

In the SearchView branch of MultiTextWatcher, after refreshing mVoiceButton visibility, updateCloseButton and updateSubmitArea, the code ends with a bare sequence.toString() whose result is thrown away. That looks like the place where the query-change callback should go. Because this watcher does SearchView's internal text-change work itself, the listener is never told. The fix is to finish that work: read SearchView's private mOnQueryChangeListener and mOldQueryText through libField, the same way mGoButton and mVoiceButton are already read. If a listener is set and TextUtils.equals(sequence, oldQuery) is false, call onQueryTextChange(sequence.toString()). Either way, store the new text back into mOldQueryText.

I could keep my own copy of the last query inside the watcher. But SearchView also reads and updates mOldQueryText elsewhere, probably when setQuery or clear runs. Using its own field keeps both sides in agreement and avoids firing the callback twice. A null listener has to be skipped. Tests should check three things: one callback for each distinct change, none when the same text is set again, and no crash when no listener is set.